The notification details activity doesn't reliably show a notification today. The notification graph starts directly on the details screen, which needs the notification's id, so an activity started on this graph has no sensible first screen. The activity should open on the given notification and let the user open that notification's event, the same way the web graph's activity flow works.

Right now `NotificationNavigation` makes `notificationDetails`, an `AxsNavigationParameterizedScreen<String>`, its `startDestination`, and `targets` lists only that screen. An activity that starts on this graph therefore has to compose a start destination that expects an id it doesn't have at composition time. That probably leaves the details screen with no argument, or the route fails to match before the activity can navigate with the real id. I'll follow the web graph: add a blank, parameterless start screen whose route is `route("")`, with an empty `Show`, and make it the `startDestination`. The activity composes that blank screen first, then navigates to `notificationDetails` with the notification's id. Because the start is no longer parameterized, `targets` widens to `List<AxsNavigationTarget>` and registers both the blank start and `notificationDetails`. Otherwise the details route would drop out of the graph.

Opening the event from the details screen needs the events plugin's managers and screen, so `AXSNotifications` lists `AXSEvents()` among its dependencies. I still need to check how `route("")` composes with a non-null `parentRoute`. The Robolectric test should build the details activity from a real notification and check that its text is shown. It should also check that the event can be opened from it, which means providing the home location and GDPR settings plus the Facebook SDK setup that the sign-in screens read.